The codebase imports a spannable-text builder called UrlBuilder from several unrelated packages (text, spans, spannable, span, k). It should use one consistent builder everywhere. The goal is a single dependency and predictable span-building behaviour across views, presenters and activities.

ProfileItemView.setDesc takes a UrlBuilder imported from the text package. It passes that builder straight to TextUtils.isEmpty and to desc.setText, so all the method relies on is that the argument is a CharSequence. The method also sets the desc view's visibility from it. Across the app the same class name comes in from text, spans, spannable, span and k, which is confusing and probably means the builders behave differently. I am moving everything to Spanny from com.binaryfork.spanny. Here that means swapping the import and the parameter type of setDesc, and updating the javadoc to match. The empty check and the visibility logic stay as they are.

Callers of setDesc have to build Spanny values now. They still need a look, because any place that passes a UrlBuilder will stop compiling. In other files, calls such as appendLink and appendWithSpan become Spanny.append with a span argument. SplashActivity still calls addLink, and I need to confirm that Spanny offers it. A test should check that an empty Spanny leaves desc hidden and that a non-empty one makes it visible with its spans kept.